The message-list presenters, and many others, still fetch their loading-dialog text and fallback error text through `UiUtils.getString2`, while the project's regular accessor is `UiUtils.getString`. Having two names for the same job makes the code inconsistent and harder to maintain. Every presenter should use the one standard string accessor, and the dialogs and error messages should look and behave exactly as they do now.

In `NoticeMessagePresenter`, the loading dialog passed to `showDialogWithDismiss` and the two fallback messages passed to `FaceErrorMessages.prefixErrorMessage` all resolve their text with `UiUtils.getString2`. The fallbacks use `R.string.data_exception` and apply only when `response.msg` is null. The same pattern appears in other presenters, some with resource ids and some with raw integers such as 2131887511. The cleanest fix is to call `UiUtils.getString` everywhere. I am not adding a wrapper or redirecting `getString2`, because that would keep both names alive.

This only works if `getString` takes the same int resource id and returns the same string as `getString2`. I still need to check that in `UiUtils`. The replacement must be exact, so the message text, the null check on `response.msg`, and the cancel callbacks all stay the same. Other presenters need the same edit. Once no caller uses `getString2`, it can probably be removed. A test should check that the loading text and the `data_exception` fallback still come out unchanged.